The multi-select action mode class doesn't line up with the support library or RxJava APIs the project builds against. Its callback methods and the calls it makes on the action mode, the activity and the album/artist loaders use short names that are unclear and don't match those APIs. So the class either fails to build or its callbacks never get called. The result is that long-press selection can't show its title, menu or actions. I want the class to use the real ActionMode.Callback, AppCompat and observable APIs, with selection, queueing, go-to-album/artist and add-to-playlist behaving exactly as they do now.

Right now the class claims to implement ActionMode.Callback, but the two overrides it declares are named a and b rather than onCreateActionMode and onPrepareActionMode. Its other calls have the same problem. It calls actionMode.b, c and d where it means set the title, finish and invalidate. It calls mode.a() to get a menu inflater, activity.a(this) to start the mode, activity.e() for the fragment manager, and .a(...) on what store.loadAlbum and store.loadArtist return. None of these names mean anything against the AppCompat ActionMode, AppCompatActivity or RxJava Observable types. At best the @Override annotations fail to compile. At worst the framework never reaches the menu setup, because it only calls the interface's real method names.

The fix is to use the real names everywhere in this file. Title plus invalidate goes in updateTitle, and finish goes at every point where the mode currently ends. onCreateActionMode inflates R.menu.action_mode through getMenuInflater. onPrepareActionMode holds the visibility rules. startSupportActionMode is called when the first artist or song is selected. getSupportFragmentManager is passed to the add-to-playlist dialog. subscribe takes the success and error lambdas for the album and artist lookups.

I could instead keep the short names and add thin adapters that forward to them. But the framework calls the callback by its interface names, and the other call sites would only gain an extra layer. The neighbouring classes are being converted the same way. The playlist consumers and filters move to rx.functions.Action1 and Func1 with call. The Drive callback moves to ResultCallback with onResult. AboutActivity and SettingsActivity switch to getSupportActionBar and getSupportFragmentManager. So plain renaming keeps the codebase consistent.

Behaviour must not drift while I rename. updateTitle still formats R.string.x_selected with the count and invalidates when one or more songs are selected, and it only finishes when the count is exactly zero. finishActionMode keeps its null guard. The start methods only start a mode when actionMode is null, so a second selection toggles instead of opening a second mode. Queue next and queue last still pass copies of selectedSongs and then finish. The album and artist lookups still finish right away, while navigation happens later in the success lambda and errors only get logged through CrashReporter. Menu item 1 stays hidden in both create and prepare. Item id 1 is still reported as handled with no action. Items 2 and 3 still show only while zero or one song is selected.

Outside this file, the project probably needs the matching AppCompat and RxJava dependencies on the classpath. Any other code that reaches into this callback or into the activity through the short names will need the same treatment, and I still need to look for that. I also want to confirm that startSupportActionMode returns the support ActionMode type this field is declared as.

A test should pin down a few things. Starting with a song creates exactly one action mode, and a second start reuses it. The title reads the formatted count after each toggle. Deselecting the last song ends the mode. Each of the queue, go-to and append actions ends the mode. onPrepareActionMode hides items 2 and 3 once more than one song is selected, and item 1 stays hidden throughout. Finally, a failing album or artist load only logs and does not crash.